The live player has several threading and cleanup faults. After release, any later call that touches the worker handler, such as starting playback, can crash with a null handler. Restarting playback right after the surface is destroyed can still let the pending one-second delayed stop fire and end the new session. Each stop drops the audio track without releasing it, so native audio resources leak. Error and warning callbacks reach the observer on whatever thread reports them. I want these calls to be crash-free after release, restarts to reliably keep the session, tracks freed, and observer callbacks delivered on the main thread.

Right now the release path posts a runnable to the worker that sets `workHandler` to null, quits `handlerThread`, and calls `goStopPlay` directly, because quitting discards anything still queued. Every public entry point still uses `workHandler` without a null check. `startLivePlay`, for one, calls `workHandler.hasMessages(MSG_REQUEST_CLOSE)` on the caller's thread before posting. So any call that arrives after release hits a null handler. Nulling the field gains nothing: a Handler whose looper has quit already refuses new posts. I'll make `workHandler` final and stop clearing it. Late posts are then simply dropped. The field must still be assigned exactly once, in the constructor, and I need to check that it is.

The restart race comes from where the cancel happens. `startLivePlay` checks and removes `MSG_REQUEST_CLOSE` on the calling thread. If `onSurfaceDestroy` has posted work that schedules the delayed close, and that work hasn't run yet, the check finds nothing. The close is then queued afterwards and tears down the session the caller meant to keep. I considered adding a flag or a lock shared between threads. It's simpler to move the check and removal into the runnable `startLivePlay` already posts. The worker queue is ordered, so a stop posted first is always queued before the cancel looks for it. `hasMessages` and `removeMessages` are fine to call from the handler's own thread.

`goStopPlay` runs on the worker and sets `audioTrack` to null so that `createTrack` builds a fresh track for the next stream. It never releases the old track, so each stop/start cycle leaves a native AudioTrack behind. I'll call `release()` on it when it is non-null, before clearing the field. Both steps happen on the worker, so they don't race with `createTrack`. I still need to look at whether anything outside the worker, such as a native audio callback, can write to the track after release.

The error and warning branches call `petMediaLivePlayerObserver.onWarning` and `onError` directly, on the thread that delivers the native error. That thread is probably not the main thread, and observers that touch UI would break. `mainThreadHandler` already exists. I'll post both callbacks through it and keep the "2105" warning rule and the parse-then-print-stack-trace fallback as they are. `errorCode` is a local assigned once, so the lambda can capture it. Callbacks become asynchronous, so an observer may now get one slightly after the player has stopped.

Tests should cover four things. Calling `startLivePlay` after release must not throw and must do nothing. Stopping via surface destroy and restarting within the delay window must keep the native session. Each stop must release the previous audio track. `onError` and `onWarning` must arrive on the main looper, with the same codes as before.